ConfirmDialog keeps its own callback for the two buttons, separate from the callback it inherits from BaseDialog, but that separate callback goes by the name "callback2", both in the field and in the public setter setCallback2. The name says nothing about what it does. It also invites confusion with BaseDialog.setCallback, which this dialog never uses to report. Callers such as the cache-clearing prompt in settings should register their confirm/cancel handler through a clearly named method. The dialog's behaviour stays exactly as it is.

Today ConfirmDialog stores a DialogCallback in a field called callback2. The positive button calls onPositive(null) on it and the negative button calls onNegative(), each guarded by a null check and followed by dismiss(). The dismiss() override nulls the field before calling super.dismiss(), so a late click cannot reach the caller. The only problem is the naming. "callback2" reads like a leftover duplicate of the inherited callback, and the class comment and setter Javadoc have to explain that it is distinct from BaseDialog.setCallback.

I'll rename the field to confirmCallback and the setter to setConfirmCallback, and update the class comment and the click-handler comment that refer to it. Adding a clearer alias while keeping setCallback2 is another option, but it leaves two entry points for the same thing. Folding everything into the inherited callback would change which callback fires and might affect other BaseDialog users. A plain rename keeps the semantics identical. That means the same null checks, notify-then-dismiss ordering, clearing in dismiss(), and onPositive still receiving null.

Since the setter is public, every caller must move to the new name. SettingsFragment's cacheLayout case is one. I still need to search the project for any other setCallback2 uses, since any that remain will fail to compile. A test should confirm three things: positive delivers onPositive(null) exactly once, negative delivers onNegative once, and a click after dismiss reaches nothing. These pin down that the rename left the behaviour unchanged.